In auto mode on the cardio screen, a tap does nothing when the workout timer service has not been started. It should fall through to checking the warm-up timer, as the code comment describes. Separately, when the service asks for the next lap row just after a button tap, or twice in quick succession, the row is silently skipped. The lap list and the on-screen rows then drift apart. Both should behave predictably.

In the auto-mode tap handler, the outer check is only `!EnduranceWorkoutBackgroundService.isRunning`. The start call sits inside a nested `isStarted` check. So when the workout service is neither running nor started, the outer branch is taken and nothing happens, and the else branch that checks the warm-up service never runs. The comment says the warm-up service should be the fallback in that case. I will fold both conditions into one test: restart the workout timer only if its service is started and not running, and go to the warm-up branch in every other case. When the service is running, the else branch runs as before.

The second problem is in `startTimerCustom`. It calls `SClick.check(SClick.BUTTON_CLICK)` before `onAddFieldLap()`, so it shares the debounce window with user button taps. When `enduranceChangeLapAnimationListener` handles a service event that lands inside that window, the call returns early. The list then has more entries than `ContainerLayout` has children, and the row only catches up on a later call. I will drop the debounce there rather than give it its own key. The guard `intervalWorkoutList.size > ContainerLayout!!.childCount` already stops extra rows, because a call adds a row only when the list has grown. The paused path stays as it is. The KDoc and the listener comment need to stop claiming the shared debounce. Tests should cover two cases. First, an auto-mode tap with the workout service not started reaches the warm-up check. Second, a lap event right after a button tap still adds its row.